On Android 7.0 and newer, videos playing in the news video list no longer react when the network changes. Switching from wifi to mobile data, or losing the connection, should reach the list's player as it does on older systems. Otherwise playback keeps running on metered data without any prompt, or stalls with nothing shown. The player should hear about network changes while the video list is on screen. It should stop listening when the list goes away, so nothing leaks after the fragment is detached. The rest of the list's behaviour should stay as it is.

VideoListFragment hosts the inline players for the video feed. Its players get network-change handling through `com.norrario.player.NetBroadcastReceiver`: each player registers a handler with `NetBroadcastReceiver.regNetHandler`, and the receiver passes connectivity changes on to those handlers. Nothing in this fragment registers that receiver at runtime. It was probably declared only in the manifest. Since 7.0, the system does not deliver `CONNECTIVITY_ACTION` to manifest-declared receivers, so on current devices the handlers are never called. The same limit is behind the change in DownloadService, which now registers its `DownloadReceiver` for connectivity at runtime while the service lives.

My fix is to create a `NetBroadcastReceiver` in `onAttach`, where the fragment already stores `context` and calls `setVideoController(this)` on `BrowserActivity`, and to register it for `ConnectivityManager.CONNECTIVITY_ACTION`. In `onDetach`, inside the existing `this.context != null` block that clears the video controller, I unregister it. This ties the receiver's life to the span in which the fragment owns the video controller, which matches when its players can be running. I also considered two other places. An application-wide registration would keep running after the list is gone. The lazy, observer-counted style of the new `NetWorkStateReceiver` in the news module is built around `VideoStateListener` for the detail page, not around the player library's `regNetHandler` handlers. A `NetworkCallback` would mean rewriting how the player library dispatches changes. Reusing the player library's own receiver keeps its dispatch path unchanged.

Some edge cases need a look. Registering for `CONNECTIVITY_ACTION` delivers the current sticky broadcast right away. Unlike `NetWorkStateReceiver`, I am not sure `NetBroadcastReceiver` ignores the initial sticky intent, so I should check that it does not pause or warn on attach. If more than one VideoListFragment is attached at once, each registers its own receiver. If the handlers are held statically, they could be notified more than once per change, and that is worth checking. `onAttach` always sets `context` before registering, so the null check in `onDetach` should not skip the unregister in normal flow. A second `onDetach` without an attach in between would throw on unregister, but the fragment lifecycle should not do that.

I also have compile-following edits, because other files in the same change rename things this fragment uses. The pull-to-refresh field that this fragment assigns in `onCreateView` but does not declare is probably inherited from `BaseListFragment`, and it is now `refreshView` instead of `refreshLayout`. Every use follows: mode switching, `i()`, `j()`, `h()`, `setNight`, `setRefreshing`, and the loading-layout text in the refresh callback. The callback method is now `setLoading` instead of `setAtTop`. The video-controller method is now `pausePlayback` instead of `pausePlayer`. `AdRuleResult` now comes from `com.veltetor.adhome.model.AdResult.AdRuleResult`. These are meant as pure renames with no change in behaviour, though I should confirm that the renamed `setLoading` still means what `setAtTop` did at the call sites in the scroll listener and the scroll-to-top path.

Two imports come with the receiver work: `IntentFilter` and `NetBroadcastReceiver`. I use the fully qualified `android.net.ConnectivityManager` where the filter is built. I also leave a short comment noting that network changes go to players registered through `regNetHandler` and that `onDetach` unregisters.

A test should pin down three things. On an API 24+ device, toggling wifi off while a list video plays must reach a registered player handler. After the fragment detaches, there must be no leaked-receiver warning, and a later connectivity change must not reach a handler through this fragment's receiver. Attaching must not trigger a spurious pause from the initial sticky broadcast. Pull-to-refresh, load-more on scroll, and scroll-to-top with refresh should also be checked to confirm the renames did not change behaviour.